When a file is reloaded while the CAD view is in full screen, the app drops out of full screen only partly. It always turns editing on, even for read-only opens, and it may leave other parts of the full-screen state in place. The reload should leave full screen exactly as the exit-full-screen button does.

Right now, when the reload path finds isFullScreen set, it skips comdEndDo and undoes full screen by hand. It clears isFullScreen and calls SetEditable(true). It resets m_MyCADView.bFullScreen, shows linearLayoutParentToolsBar and hides linearLayoutTopToolsBarRightToFullScreen. This is a second copy of the exit logic, and it has already drifted. It forces edit rights on no matter how the file was opened, and it never restores the system bars. The exit button's handler probably derives edit rights from the open mode and brings back the system bars and any other toolbars.

Instead of patching the copy again, I'll route this branch through myClickTopBar.onClick(viewTopExitScreen), so both paths share one exit path and stay in step. I still need to check that the handler does not itself reload or call comdEndDo, since loadFile() runs right after. I also need to check that it tolerates a null m_MyCADView. A test should reload a read-only file in full screen and confirm that editing stays off and the system bars and toolbars return.